The duty-roster screen for a studio only has a test that checks it lists seven days. Nothing covers the main thing a studio owner does on it: opening a day, picking a doctor in the popup, and confirming. If that flow breaks, whether the popup stops appearing, the pick is lost, or nothing is sent to the backend, no test would notice. I want a test that goes through this flow for a day that starts with no doctors and confirms that the chosen doctor ends up saved on that day's roster entry.

Today the test class for traditional recipes and SetDutyAty starts the activity with a studioId of "1". It waits until the ListView with id listview has seven rows, and stops there. That proves the roster loads, but it never exercises the edit path. On that path, tapping a day's row (its `all` view) probably opens a PopupWindow of doctors. Picking one and pressing the confirm button (btn2) should persist the choice.

To make the result clear, I first reset Tuesday's duty record in the fake server's store. I look it up with `find("duty", "dayOfWeek", "2")` and put an empty `doctorIds` array on it, so a final count of 1 can only come from the action under test. Then I build the activity, wait for seven rows, and call getView on row index 1 to reach Tuesday's `all` view and click it. The popup may appear asynchronously after a request, so I poll Robolectric's shadow application for the latest popup window instead of reading it once. Inside its content view I take the `lv_docter` list, click the first doctor's `all` view, then click btn2.

The assertion checks the backend store, not the UI: Tuesday's `doctorIds` must have size 1. I chose that over reading the roster text because the stored value is what the screen is meant to produce, and it doesn't depend on how the row formats names. The wait also has to be a poll, since the save is asynchronous. This needs new imports for PopupWindow, Gson's JsonArray and JsonObject, RuntimeEnvironment, and shadowOf. Row 1 being Tuesday assumes the list starts on Monday, which I still need to confirm against the adapter's order.